The page indicator widget is driven through single-letter overloaded methods like a(...) and c(...). Call sites cannot tell binding a pager from setting a listener or selecting a page. The indicator should expose descriptive method names so its users read clearly and are harder to misuse.

Right now the fragment wires its tabIndicator by calling a(viewPager) and then a(new PageChangeListener(this)). The same name takes either a ViewPager or a listener, and refreshPager calls a(viewPager) again after replacing the adapter. Elsewhere a() with no arguments refreshes the tabs, a(false) turns off fading and c(int) selects a page. Overloads that differ only by argument type hide intent, and a call like c(...) is easy to confuse with the styling setters c(...), e(...) and f(...) that sit just above. I am renaming the indicator API to setViewPager, setOnPageChangeListener, setCurrentItem, notifyDataSetChanged and setFades. Where both the tab and underline indicators use these methods, the names should match across them.

Behaviour must not change. Each call keeps the same argument and order, and refreshPager still rebinds the pager after setAdapter. Every caller has to move in the same step: FindContainerFragment, PlayActivity, QuestionContainerFragment and CategoryResponseTask, which calls tabIndicator.notifyDataSetChanged. Anything still calling the old names would break the build. The styling setters c/e/f keep their current names here. A test should bind a pager, select an item and check that the listener fires and the indicator position follows.